On the red points screen, the content is drawn underneath the top toolbar and any system inset areas, so the top of the list is hidden behind the app bar. The content should begin below the toolbar and respect the insets so nothing is obscured.

In ShopSelectionViewModel.RedPointsContentScreen, the Scaffold gets a topBar built from Toolbar(this, scrollBehavior) and contentWindowInsets = windowInsets. The content lambda ignores the padding values the Scaffold passes in and calls RedPointContent() directly. Scaffold lays the body out across the full area, so RedPointContent starts at the top edge under the toolbar. The Scaffold already works out how much room the top bar and insets take, so the simplest fix is to take that value as innerPadding and apply it.

I could pass innerPadding into RedPointContent as a parameter. That means changing its signature and whatever else calls it, which still needs a look. Wrapping it in a Box with Modifier.padding(innerPadding) keeps the change inside this function. Box is already imported, so only the padding import is needed. One thing to check is whether RedPointContent applies its own insets or top padding, which would now double the offset. With the scrollBehavior, the padding should track the collapsing toolbar. A UI test should check that the first item's top is at or below the toolbar's bottom.